This activity's code is hard to read and misleads on a first look. Its state fields use snake_case, unlike the rest of the class. Two fragments are created by calling a static factory through a field that is still null, which needs a comment to explain why it works. One helper type is written out with its full package path. Local Bluetooth adapter variables carry a member-style "m" prefix, and a timer callback parameter is a single letter. I want this tidied to normal Java style with no change at all in behaviour, so later fixes to the connect flow are easier to review.

The activity tracks two pieces of state, `pagelink_state` and `sensor_state`, and everything else in the class is camelCase. The re-own dialog, the 60-second reset `CountDownTimer`, `onSensorOwn`'s runnable and the disconnect path all read or write these fields. They are the heart of how a failed reset is told apart from a successful one. Renaming them to `pageLinkState` and `sensorState` is mechanical. I also update the comment that names the field, so it does not drift out of sync.

`sensorState` is public. Some other class could reach it by its old name, so before renaming I need to search the project for `sensor_state` and `pagelink_state` outside this file. I expect no hits. If there are any, they have to change together with this rename. The enum types `SENSOR_STATE` and `PAGELINK_STATE` keep their names; only the fields change.

In `initializeView`, `wakeUpYourLumoLiftFragment.newInstance()` and `connectFragment.newInstance()` call a static method through a field that is null at that moment. It works only because Java binds static calls to the declared type, which is why a comment had to justify it. Calling `WakeUpYourLumoLiftFragment.newInstance()` and `ConnectYourLumoLiftFragment.newInstance()` directly says what really happens and lets the comment go. Before doing that, I must confirm the declared types of those two fields are exactly those classes. If a field were declared as a supertype, the class-qualified call could resolve to a different static method. `FirmwareUpdateFragment.newInstance()` already uses the plain form, so this also makes the three calls consistent.

The firmware check builds a `FirmwareUpdateInfo` using its full package-qualified nested name under `DeviceConnectActivity`. I want the simple name. That only means the same thing if the unqualified name resolves to that same type here, either as a nested class of this activity or through an import. I'll check that it compiles to the identical type and does not pick up some other `FirmwareUpdateInfo`. The comment about reading the result right after the call returns stays as it is; I am not touching that timing.

The rest is naming. The `mBluetoothAdapter` locals in `checkBLE`, in `toggleBluetoothPopup`, in its nested runnable, and in `onBluetoothOff` become `bluetoothAdapter`. The "m" prefix wrongly suggests a member field. In the nested runnable, the inner local currently shadows the outer final local of the same name, and the shadowing is still there after the rename. That is harmless, because each one gets its own `getDefaultAdapter()` result, and the inner one only null-checks and calls `disable` on it. The `onTick(long m)` parameter becomes `millisUntilFinished`, and the progress formula `(60000 - (int) millisUntilFinished) / 1000` stays arithmetically the same. `isBLEReset == false` becomes `!isBLEReset`.

None of this should change runtime behaviour, so a test should pin down the existing flow. `checkBLE` should return false when there is no adapter. When the reset timer finishes while the state is still `REOWNING`, it should set `LINK_AGAIN` and `INIT` and restart connecting. A successful `onSensorOwn` should set `OWNED` first, so the timer's finish skips the error path. The Bluetooth reset popup should still appear only while `isBLEReset` is false. A clean compile plus a quick manual pass through connect, re-own and Bluetooth reset would catch any missed reference.